Throughout the Android app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and get flagged by lint. We want them gone across adapters, fragments and dialogs, with behaviour left unchanged.

In AutoPayTopupPriceAdapter.getView, the code pulls tvProvinceName and ivProvinceLogo out of the row with findViewById and casts each result by hand. Since findViewById is generic and returns the type the assignment target asks for, both casts are redundant. The inferred type is the declared type of the field or local, so tvProvinceName stays a TextView and ivProvinceLogo stays an ImageView. The same pattern shows up in other adapters, fragments and dialog fragments, so I'm clearing it everywhere in one pass rather than one file at a time.

I'm not converting these screens to view binding or a ViewHolder. That would be a bigger change than the lint cleanup calls for. I'm also leaving the null-parent inflate and the per-row setBackground call alone. Casts that aren't on findViewById stay as they are, for example the cast on getSystemService and the LinearLayout cast on the header parameter. A wrong id now fails at the assignment instead of at the cast, which is the same runtime ClassCastException. A plain compile check plus a smoke run of these screens is enough to confirm nothing shifted.